The navigation destination for the song and tab routes still shows the older create-song screen and the older tab form. Those screens drive navigation with inline lambdas and edit the view model themselves, so the form skips the view model's own setters and refresh. The song and selectSong routes, and createtab with and without a song, should show the current create-song screen and the create/edit-tab form. Each needs working back navigation. Its success dialog should lead on to creating a tab for the new song, or to opening the submitted tab, so creating and editing tabs works end to end.

Today the destination has one helper, createSongScreen. It calls app.song.CreateSongScreen.SongScreen with two inline lambdas: one navigates to "createtab/forSong/" plus the song id, the other pops the back stack. Routes 4 and 5 use it, and so does route 8. Route 8 first puts the song name from the entry into songName, and only once, guarded by the composer's remembered slot. Routes 6 and 7 fall into the same case block as 8. They build a FormViewModel, call forSongOrTab for a non-null songId on route 7, and hand the model to app.tabform.TabFormScreen.TabForm with lambdas that navigate to "tab/" plus the id or pop the stack.

The trouble is that the tab form treats the view model as something it writes directly, and keeps only a post-submit callback. The form's view model now extends app.tuning.TabEditViewModel. Its mode, capo and content are the prefill block's tuningState, capoState and contentState, so the tab viewer's Edit can prefill them. The pages of app.screen.FormScreen write those fields through method references instead: setCapo, setContent, setDifficulty, setTuning, setVersionDescription and submit, plus a refresh thunk. app.screen.FormScreenKt.FormPanel also owns a top bar with a back icon and success and failure dialogs. It therefore needs an onBack and an "Open tab" callback from the destination. Mounting the old TabForm leaves all of that unused.

I'll replace the helper with two. songScreen(song, kind) passes a popBackStack callback and a navigateToCreateTabForSong dispatcher to app.screen.SongScreenKt.SongScreen. formScreen(form, first, thunk, openTab) builds six ActionHandlers, with ids first through first + 5, owned by ScreenStore. It also builds an ActionThunk with id thunk for refresh, a back callback with kind thunk + 2, and a dispatcher to PlaylistRoutes.navigateToTab with kind openTab, then calls FormPanel. I prefer these method-reference objects to keeping inline lambdas. The dispatch classes pick behaviour by their numeric kind, and the form's documentation describes its writers as method references with ids 1 to 6 and 7 to 12. The numbers are route 4 → 1 and 5 → 5 for the song screen. For the form, route 6 gets first 1, thunk 1, openTab 6, and route 7 gets first 7, thunk 2, openTab 10. I still need to confirm that each number lands on the intended branch of its dispatcher's switch, and that ScreenStore actually exposes setCapo, setContent, setDifficulty, setTuning, setVersionDescription, submit and refresh with the descriptors I give.

Route 8 splits out into its own case block. Sharing a block with 6 and 7 only made sense when it ended early with a break. It keeps the one-time name fill through composer.L() against v0.j.a followed by h0(TRUE), so the field is filled on first composition and a recomposition doesn't overwrite what the user typed. A null name leaves the field alone but still marks the slot. Route 8 then shows the song screen with kind 5, the same as selectSong. Route 7 still calls forSongOrTab only for a non-null songId. When that id belongs to a stored tab, as it does when coming from the tab viewer's Edit through Router.navigateToEditForm, the form edits that tab.

The other pieces move together with this: FormScreenKt's labels and top-bar blocks, and ScreenStore's field aliases and its new base class. The old app.song and app.tabform screens probably lose their last callers here and should be checked for removal.

A test should check the navigation for each route. Back pops the stack on every route. On routes 4, 5 and 8, "Create tab" opens createtab/forSong with the new id. On routes 6 and 7, "Open tab" navigates to the submitted tab. On route 8 the name fills only once across recompositions, and on route 7 a stored tab's capo, tuning and content prefill the form.